Several identifiers in the translator GUI and its core class are misspelled: "Refernce", "coulmn", "decrase"/"incrase", "Scta", "posistion", and a column variable called "tableoOffsetsColumn2". They make the code harder to search, read and extend. The public column-index field on the main window is read directly by the GUI tests, so the typo spreads into test code too. Please correct these spellings everywhere they appear, including the tests and every caller, without changing any behaviour. Menu labels, table contents and the way columns and editors behave should stay exactly as they are now.

The main window, SWTGUI, holds a public ColumnIndexes field named coulmnIndexes. The MeasureItem listener uses it to raise the height of every row when the translated-language column is measured. The double-click handler uses it to choose between the editor and the read-only view. showEditText and the combo editor use it to place their editors, and switchTableMode switches its mode when the table columns are rebuilt. The settings menu item for showing unused reference-1 phrases is stored as showRefernce1LangMenuItem. Translator keeps the matching flags showRefernce1Lang and showUnusedRefernce1Lang, and SWTGUI reads the first of these through isShowRefernce1Lang in three places that work out selection positions and row counts in import mode. None of these names is wrong in what it does. They are simply misspelled, and that makes them hard to find with a search for "reference" or "column".

This is a rename. I correct each identifier in its declaration and at every use: columnIndexes, showReference1LangMenuItem, isShowReference1Lang, showReference1Lang and showUnusedReference1Lang. I also fix the local names that share the problem. The loop variable mSctaOffset that fills comboBIN2ScatOffset becomes mScatOffset. The offsets column variable tableoOffsetsColumn2 becomes tableOffsetsColumn, which also drops the stray "2", since it is the only offsets column that method creates. The Javadoc on switchTableMode names the field in prose, so it must be updated too, or it will point at a name that no longer exists.

Because coulmnIndexes is public, I could keep the old name as a deprecated alias. The only outside readers I know of are the GUI tests, GuiTest and ImportTest, which reach into g.gui.coulmnIndexes. Updating those tests directly is cleaner than carrying two names for one object. The same reasoning applies to the Translator accessor: every caller I know of is inside the project, so there is no need for an alias. The public getter getShowRef1LangMenuItem already has a correct name, so I leave it alone and only change what it returns.

Other files carry the same family of typos, and fixing them together keeps the vocabulary consistent. The phrase-data methods decraseUsedTime and incraseUsedTime become decreaseUsedTime and increaseUsedTime, so their declaration and every call in Translator must change together. The local posistion in ScatInputDialog becomes position. Any other caller of isShowRefernce1Lang, or of the used-time methods, still needs a project-wide search, because the compiler will only catch the ones I miss.

I have to be careful to keep the logic identical. In the block that creates removeDuplicatePhrasesMenuItem, the following setEnabled(false) call targets the show-reference-1 item rather than the item just created. I only rename that reference here, so behaviour is unchanged. Whether that call is aimed at the right item is a separate question that deserves its own look. Also, none of the user-visible strings change, such as "Show unused phrases of reference language 1", so anything that matches on those strings is unaffected.

For verification, the existing GUI tests are the right guard. GuiTest opens the editor by reading the bounds of the translated-language column through the renamed field. ImportTest clicks the last column, reads the translated column index the same way, and checks both the cell text "Kontakty" and that its font is bold and italic. If those tests still compile and pass, the rename has kept the column mapping and the editor placement intact. No new test is needed, because nothing observable changes. A clean build with no leftover old names is the main thing to confirm.